Layout params for the video surface and several room overlays are built from bare numbers such as -1 and -2. A reader has to know these values stand for match-parent and wrap-content. The sizing should be written with the named constants, so the meaning is clear and behaviour stays identical.

In DefaultPlayView, attach and the re-parenting path both add the SurfaceView at index 0 of videoContainer with ViewGroup.LayoutParams(-1, -1). The same literal style appears in RoomBaseActivity and RoomActivity, where -1 and -2 are passed to FrameLayout, RelativeLayout and ViewGroup LayoutParams. The values are correct, but nothing at the call site says they mean full size or wrap-content. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so layout doesn't change.

I'll use the ViewGroup constants everywhere, not the subclass-inherited names. That keeps it consistent, and RoomActivity then needs an import of android.view.ViewGroup. Other magic numbers, such as addRule(10, -1), are outside this cleanup and need a separate look. No behavioural test is needed. At most, a check that the surface still fills videoContainer at index 0 after attach and after re-attach.